UpdateNoteTask calls its database and adapter through opaque single-letter names (c, k, g, e, and a return type l) that say nothing about what they do. It should read as the ordinary Room transaction and update it is, so maintainers can follow and safely change it.

Today call() opens a transaction with dao.database.c(), runs dao.noteUpdateAdapter.e(note), marks success with k(), returns l.a, and closes with g() in a finally block. The names are meaningless, and that makes this transactional pattern hard to check. The sibling tasks and the DAO class are moving to the Room and SQLite types, so noteUpdateAdapter becomes an EntityDeletionOrUpdateAdapter and database a RoomDatabase. I want this task to match them.

I keep the structure as it is and only swap in the readable names. The call becomes beginTransaction, then handle(note), then setTransactionSuccessful, with endTransaction in finally, and the return is Unit.INSTANCE from kotlin.Unit. The adapter call is handle and not insert, because this is an update adapter. The documented behaviour stays the same: every column of the note with the same id is rewritten, and a null id updates nothing. A test should confirm that an existing note's columns get overwritten, that a null id leaves the rows untouched, and that the transaction is still ended when handle throws.